Setting local render params for one user also changes the renderers of any other user whose uid begins with the same characters. For example, setting them for "u1" also affects "u12". Only the renderers that belong to the given uid should be updated, so that users whose ids share a prefix keep independent render settings.

In setLocalRenderParams, the code copies params into localRenderParams. It then walks the keys of videoRenderers and applies the params to every renderer whose key starts with uid. The existing comment admits the problem: a uid that is a prefix of another uid, such as "u1" and "u12", updates both users' renderers. The keys appear to be built from the uid followed by an underscore and some suffix, probably a stream type. I should confirm that against where keys are inserted into videoRenderers.

The smallest fix is to match on uid + "_" instead of uid alone. This keeps the prefix loop, which is still needed to catch every stream of the same user, and stops a bare-prefix collision. One case this still leaves open is a uid that itself contains "_", for example "u1" against "u1_x". I am not tackling that here. A test should register renderers for "u1" and "u12" and check that only the "u1" renderers receive the params. The comment also needs rewriting to describe the new matching.